The dispatch notice screen's binding, like several other binding classes, compares change notifications against a whole-object field id that does not line up with the constant the rest of the bindings use. It should build and react to whole-object notifications on titleModel and pageEntity.

Right now onChangeTitleModel and onChangePageEntity compare fieldId with BR.all. On a match they set bit 0x1 for the title model or 0x2 for the page entity and return true. Otherwise they return false. The whole-object id the other bindings are moving to is BR._all, which is the name HomeModuleItemViewBindingImpl already used through BindingVariables._all. So BR.all is probably either missing from BR, which breaks the build, or not the id sent when an observable calls notifyChange. In both cases a whole-object change on CommonTitleModel or DispatchNoticePageEntity never sets its dirty bit.

I could add an `all` alias to BR instead. That would leave two names for one id, though, and every other binding is settling on BR._all. So I switch both comparisons here and leave the bits and the return values as they are. The same rename is needed in the sibling binding impls. Any leftover imports of BindingVariables also need to point at BR, and the rest of the project still needs a search for BR.all.

A test should check that notifyChange on the title model sets 0x1 and triggers a rebind, that the same on the page entity sets 0x2, and that a single-property id still returns false in these handlers.